The cart test steps each repeat by hand the registration flow that the shared test helper already does for the first app: open the app list, click a row and take the next activity. Registering the app of any row should be one shared step, so the flow lives in a single place.

Right now `onlineCartShop` and `shopAsCustomer` in CartSteps each call `TestApp.appList()`, cast `rcvAppList` to a RecyclerView, click `getChildAt` for their row (1, or the `appRow` passed in), and then call `TestApp.next()`. `TestApp.registered()` does the same thing but always for row 0. So the registration flow is copied, and any change to it, such as a different list id or an extra wait, would have to be made three times.

I'll give TestApp a `registered(int appRow)` overload that holds the click-and-next logic, and have `registered()` call it with row 0. Both cart steps then call `TestApp.registered(1)` or `TestApp.registered(appRow)`. The rest of each step stays the same: waiting for "White T-shirt" in one, and the My Account login in the other. I'll also check whether CartSteps still needs its RecyclerView and `R` imports. The cart tests that use these steps should behave exactly as before, and I'll run them to confirm that.